The view lookups in the side-bar clock activity and in the other screens and fragments are cluttered with explicit casts on every `findViewById` call, such as `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(istar_ChronoView)`. The platform's lookup has returned a generic type for a while, so these casts are noise. The IDE and lint flag them as redundant, and they make the setup blocks harder to read. I want them gone across the activities and fragments, with no change in behaviour, so that the code is cleaner and the warnings stop.

In the side-bar activity's setup, every view field is taken through `findViewById` wrapped in a cast to the field's declared type. That covers `leftLayout`, `rightLayout`, `posLayout`, `positionIcon`, the date and battery text and icon views, the two `istar_ChronoView` clocks and the local `backButton`. Because `findViewById` is generic and infers `T extends View` from the assignment target, each cast repeats what the compiler already knows. The casts do no work at runtime beyond what the inferred cast already does. If an ID pointed at the wrong view type, the result would still be a ClassCastException at the assignment, just as before.

The plan is to drop the cast and leave the assignment as it is, rather than adding helper wrappers or moving to view binding. View binding would be a much bigger change touching the layouts and the build, and this cleanup should stay mechanical. The one thing to check is that each target is a typed field or a typed local such as `ImageView backButton`, so inference has something to work from. A call used inline, like `findViewById(...).setX()`, would infer `View` and could break. None of the calls here are used that way. The ordering comments, the default `edge_left` icon, `updateDate`, `applyTheme` and the ad setup all stay untouched.

The same cleanup applies to `ImageSelectFragment`, `ClockFragment` (via `v.findViewById`), `istar_ChronoActivity` and `istar_ChooseActivityPhoto_Soft`. In that last one, the `Boolean.valueOf(true/false)` boxing passed to the settings setters becomes plain literals too. Testing this needs nothing new. It should compile cleanly, and each screen should still open and bind its views.